Reading whether the login screen is open currently means calling LoginSelectors.isLoginScreenOpen() to get a selector and then applying it, as in isLoginScreenOpen()(s). It should be a plain selector, used directly like the other selectors, so callers stay simple and consistent. Pokerchip visibility, its loading state and the login thunk must behave exactly as before.

Today LoginSelectors.isLoginScreenOpen is a function that returns a selector. PokerchipSelectors passes isLoginScreenOpen() into createSafeSelector for areOtherScreensOpen, and openLoginScreen calls isLoginScreenOpen()(s). Each call probably builds a fresh selector, which is wasteful and reads oddly next to isPopoverOpen or selectIsInvalidMessageOpen. I am turning it into a selector value and dropping the extra call at both sites. I am not keeping a wrapper function, because two call styles would invite drift. The login thunk's early exit becomes return@Thunk null, probably because of a related change to the Thunk lambda's return type. I need to confirm that and check every other Thunk body.

In the same pass, selectSdkMode probably yields a nullable SdkMode now, so the explicit SdkMode annotation in the loading selector's lambda has to become SdkMode?. The comparison against SdkMode.DESIGN_TIME_ON is already null-safe, so an unknown mode makes the selector false rather than crashing. Tests should pin three things. areOtherScreensOpen is true when only the login screen is open. openLoginScreen returns early when the screen is already open. The loading selector returns false when sdkMode is null, even while something is loading.